Three robustness problems in the voice-assist app-link activity. First, when the target activity for the requested action cannot be found, the failure status is recorded but the screen is left open with nothing to do. Second, a log upload thread is started even when there is no log to send. Third, the HTTP connection used to post the log is never released, on success or on error. The activity should close on that failure, skip empty uploads, and always release the connection.

In the activity-not-found path, the code logs the error, calls AppLinkModule.setStatusAndData(3, null, null), and sets mActivityNotFound. It never finishes, so the user is stuck on a blank activity. I'll call finish() right after setting the flag. That flag may be read elsewhere, for example in a result or lifecycle callback. I still need to check that finishing here does not skip logic that depends on it, or make it run twice. In the result path, a LogSendThread is built from requestUrl and log and started no matter what. If log is null, sendLog would write nothing useful, or throw and silently swallow the error. So I'll guard start() with a null check on log. The thread object still gets built, which is harmless, and finish() still runs afterwards either way.

In sendLog, the HttpURLConnection is a local inside the try block, and nothing ever disconnects it. The catch-all also swallows every exception. I'll hoist the variable above the try, initialise it to null, and disconnect in a finally block when it is non-null. That covers both the success path and any exception after openConnection. I'm leaving the empty catch as it is, because changing error handling is beyond this fix. A test should check three things: the activity finishes when no handler resolves, no upload is attempted for a null log, and disconnect is called even when the post throws.